The address adapter and address model, like other adapters and models in the app, now expose their data, listener and flags as Kotlin properties rather than setter methods. The shipping details screen still calls the old setters, so it no longer builds. It needs to compile and behave as before when it lists, marks and shows addresses.

The screen sets up a ManageAddressAdapter in mode 1 and attaches an OnAddressAction object through setOnAddressAction. While parsing the response it builds an AddressModel for each entry and calls setDefault, which is true unless "default" is missing or "0". It then calls setData only when the list is non-empty, and shows noData otherwise. Those setter methods are going away, probably across every adapter and model, so this file has to use assignments instead: onAddressAction, default and data. The logic stays the same. The listener is an object expression, not a lambda, so I don't need the explicit OnClickListener wrapping that the coupon and meal-plan click listeners need.

I'm keeping the rules for default and empty lists exactly as they are. Other callers, such as ManageAddressActivity, the meal plan, coupon and order screens, need the same switch. A test should pin down that a missing or "0" default value gives false and any other value gives true. It should also check that an empty list shows noData and leaves the adapter untouched.